Each notification on Android 8 and above registers a new notification channel with a random id and name. Channels pile up in system settings, and a user's choices for a channel are lost at the next notification. Notifications should share one stable channel, so user settings persist.

Right now, inside the Build.VERSION_CODES.O check, each notification gets a channel id from MediaUtils.randomString(16) and a name from MediaUtils.randomString(6), and a NotificationChannel with IMPORTANCE_HIGH is created for it. Every call leaves one more channel registered, and the names mean nothing to the user. The fix is a fixed id. I'll use context.getPackageName(), which is stable and unique to the app. For the user-facing name I'll use R.string.app_name.

Calling createNotificationChannel again with an existing id only updates the channel, and the user's importance and sound choices are kept, so there's no need to check whether it exists first. A single hard-coded constant would also work, but the package name needs no new constant. Channels that older versions already created stay registered. Deleting them isn't part of this change. A test should post two notifications and check that both use the same channel id and that the channel count doesn't grow.